When a target has been hit with the Neutralization effect, Neural Sukuna's AI still thinks it is protected by Infinity and changes how it picks and weights its attacks. Neutralization should cancel that Infinity read so the AI fights the target as unprotected.

Today `targetHasInfinity` is true if the target has INFINITY_EFFECT, or if it is a Gojo entity (the mod's GojoSatoruEntity or NeuralGojoSatoruEntity) that is not in domain burnout per `CombatStateObserver.isTargetInDomainBurnout`. Nothing looks at NEUTRALIZATION, even though that effect probably exists to strip barriers like Infinity. So a neutralized Gojo still counts as having Infinity, and any later branch that depends on the flag keeps acting as if direct hits won't land.

The narrowest fix is to AND the whole existing expression with "target does not have NEUTRALIZATION", so both the effect path and the Gojo-type path are covered. Inside the parentheses the `||` then `&&` grouping is left alone. The null check stays first, so `target.m_21023_` is never called on null. A test should check that a Gojo, or any entity with INFINITY_EFFECT, that also has NEUTRALIZATION gives false, and that without NEUTRALIZATION the result is the same as before.